The two local-database presence checks in tool_base, checkDataBase_trucs and checkDataBase_avis, name their Context parameter `cdb`. The name says nothing and reads like "database" rather than a Context. Rename it to the conventional name so the methods are easier to read and match Android usage, without changing behaviour.

Both methods take a Context and use it once, to get the path of a named database ("base_tgm" for trucs, "base_avis" for avis). They then open that database read-only and close it, catching SQLiteException. The parameter is called `cdb`, which is unclear and suggests a database handle sitting next to the real SQLiteDatabase local, checkDB. Renaming it to `context` is the usual Android spelling and makes the getDatabasePath call read plainly. I am not extracting a shared helper, even though the two methods differ only in the database name. That would be a structural change, and the goal here is only readability.

The rename is local to each method signature and its single use. Callers pass the argument by position, so nothing elsewhere needs to change, and the public method names stay the same. Behaviour does not change: the same database names, the same open flag, the same exception handling. The only check needed is that the code compiles. A test is not really necessary; a check that each method returns true when its database exists and false when it does not would still apply unchanged.